The suspend extension on OtpViewModel that sends the kiosk verification code is named SendCodeCoroutine2. That name does not say what it sends. The numeric suffix also leaves it unclear how it differs from other send helpers. It should get a descriptive name, and the OTP screen should keep calling it with the same behavior.

Today the OTP fragment's primary button launches otpViewModel.SendCodeCoroutine2() in viewModelScope. That extension builds a SendKioskCodeRequest and sets mobilePhone from code.value, keeping only its digits. So the function is really about the kiosk code flow, and the name should say so. I'm renaming it to SendKioskCodeCoroutine and moving the declaration to match. I'm not changing the request-building logic.

The call site is a plain rename: it keeps the same launch scope and keeps the sendSuccess observer wiring. The import from melmetix.viewmodel also needs updating. I still need to search the project for any other callers or imports of SendCodeCoroutine2, because an extension function only breaks at compile time where it is referenced. Nothing behavioral should shift. A test should pin down that tapping the primary button still issues the kiosk code request with the digit-only phone, and that the OtpFragmentObserver still receives the sendSuccess result.